The reference property classes for device configuration references only accept a property holder typed to DeviceConfiguration. Other entities that hold a device configuration reference therefore cannot construct them with their own holder. The reference types should accept a holder of any entity type, so that any entity can declare such a reference.

Right now ReferencePropertyValue and its subclass ReferenceProperty take a PropertyHolder<DeviceConfiguration> in their constructors and pass it straight to super. The javadoc says this value is a reference to a device configuration held by another entity. The holder is the entity that owns the reference, not the referenced DeviceConfiguration. So typing the holder as DeviceConfiguration is wrong, and it blocks every other owning entity from using these classes. My fix is to widen both constructor parameters to PropertyHolder<?>.

I could also make the classes generic over the holder type. Neither constructor does anything with the holder beyond forwarding it, so a wildcard is enough and keeps callers unchanged. I still need to check that the superclass constructor accepts a wildcard holder, probably by taking PropertyHolder<?> or a raw type. Existing callers that pass a DeviceConfiguration holder still compile. Other entities' static property declarations that reference device configurations probably need a look to confirm they now build. A test should construct ReferenceProperty with a holder of some other entity type and check that both isEqualTo overloads, against another reference and against a fixed id, still behave as before.